The CP video player manager no longer lines up with the pieces it drives. The view holder it receives now exposes its container, play button and cover under different field names. The texture video layout now uses the video view as its root element instead of a child with its own id. The manager needs to work against these so the build succeeds and playback behaves as before. That means attaching into the right container, showing the cover, hiding overlays once prepared, restoring them on error, and clearing on reset.

Today the manager reads `container`, `playView` and `coverView` from the stored `views` holder. It does this when attaching, when showing the cover, in the error listener, in `onPrepared` and in reset. In `ensureVideoView` it inflates `TextureVideoViewBinding` and takes `viewBinding.videoView`. The holder's fields have been renamed and the layout restructured, so none of these references resolve any more. The fix is to point each access at the holder's current names, `mCurrentContainer`, `mPlayView` and `mCoverView`, and to take the binding's `root` as the video view.

Using `root` only works if the layout's root element is the VideoView class this manager expects. That is probably the case now that the child id is gone, but I want to confirm the binding's `root` type. The manager still assigns `R.id.video_view` in code, so anything that looks the view up by that id keeps working. I could add old-name accessors on the holder instead of renaming here, but that would leave two names for the same views. Following the holder's naming keeps things simpler. Other callers that use the old holder field names still need a look.

Behaviour should not change. Attach still stores `views` before the null check, so a later reset still clears the binding. Reset still calls `removeAllViews` on the whole container, not just the video view. `onPrepared` still uses whichever binding is current at prepare time. A test should check four things: attaching puts the video view into the holder's container; preparing hides both cover and play views; an error makes them visible again; reset empties the container and drops the holder.